The share skin lookups for a channel's title and icon return Android resource ids, but the accessor names on ShareSkin do not say so. The skin API is being renamed, so the copy-link channel must resolve its skinned title and icon through the renamed resource-id accessors. If it does not, the build breaks or the defaults are used every time.

Today getTitle and getIcon in ShareCopyImpl ask shareSkin for a value under key "8" and read it as a resource id. If there is no skin, or the value is zero or negative, they fall back to R.string.share_share_copy_url and R.drawable.share_icon_copyurl. The ShareSkin accessors are becoming getTitleRes and getIconRes, which says plainly that they hand back resource ids. So this channel only needs to call the new names. The key, the null check, the non-positive fallback and the defaults all stay the same.

The same rename touches every channel that calls the skin: IM, bitmap, long bitmap, material, bbs, invitation and the QR-code poster. Every caller has to move with it, or compilation fails. Any remaining callers of the old names still need a look. A test should pin down two things for key "8": a positive skin id is returned as is, and both a null skin and a zero id fall back to the copy-url defaults.